The custom dialogs (ErrorDialog, EmailSentDialog) have had their text setters renamed. Callers still use the old setTitle/setMessage names, which no longer match the dialogs' methods. The password-edit screen's error and success dialogs need to set their title and message through the new setters.

Right now EditPasswordFragment's showError and showSuccessDialog call setTitle and setMessage on ErrorDialog and EmailSentDialog. The dialog classes now expose setTitleText and setMessageText instead. Probably the rename is to keep these from being confused with, or clashing with, the framework Dialog's own setTitle, though I still need to check that. So the calls here have to move to the new names. The behavior stays the same. The error dialog still falls back to the error_occurred string when errorMsg is null, and the success dialog keeps its OK listener that routes to onDialogDismissed.

This is a mechanical rename, so I'm not adding compatibility shims on the dialogs. The same update is already in every other fragment that builds these dialogs, like SignUp, Login, ForgotPassword, the Edit* fragments and Caregivers, so after this nothing still calls an old name. A compile check plus a quick UI test are enough. The test should confirm the title and message text appear in the dialogs, including the default message when errorMsg is null.